On the health screen, readings from the server and readings stored on the device sometimes do not both appear. If the local read and the server reply finish at nearly the same time, the merged list can miss one source, so the user sees an incomplete health list and sleep card. Whichever source arrives last should always produce a display that includes both.

Today the local-read path assigns `localHealthyList = list` and builds the de-duplicated union of `cloudHealthyList` and `localHealthyList` on whatever thread the read runs on. Only the final `healthDataResult` and `sleepDetailResult` calls are posted through `JMThreadUtils.runOnUiThread`. The comment says the merged result is handed to the UI thread before it updates views. That means the two merges can interleave. The local path can snapshot `cloudHealthyList` before the server result is stored, while the server path reads `localHealthyList` before it is assigned. Each then posts a result missing the other's data, and the last one drawn wins.

My fix moves the assignment and the merge into the `runOnUiThread` block. Both sources then update shared state and merge on one thread in sequence, and whichever runs second sees both lists. Adding a lock around the fields would also work. But the cloud side already merges on the UI thread, so confining everything there is simpler. It also keeps `cloudSleepList`/`localSleepList` reads consistent. The de-duplication by `time` and the `sleepType == 0` filter stay unchanged. A test should deliver the local list and the cloud reply in both orders and check that the final list contains both sources, with no duplicate times.